The start-up test for the launcher activity passes without showing that start-up really went as it does on a device. Storage permissions are granted before launch, so the permission request is never exercised. The test also does not check that the audio engine is running, that the sample library is loaded, that the start-up video has gone, or that no error dialog appeared. The test should cover the whole first-run path: engine, samples, tutorial tracks, pager and Scene groups, toolbar and play button, the permission request and grant, and a clean screen.

Right now the test launches through MainScreen.start() and reads the tutorial's track names from the Tutorial01 model file. It then checks that AudioEngine.getInstance() is non-null and that the controller's patterns carry those names in order. It checks the three page titles one by one, checks that the Scene page is current, walks the FragmentCombinator's view tree with a local collectGroupTitles to compare group titles, and checks that the toolbar, drawer items and play button exist. A non-null engine says nothing about whether it is running, and the sample library is never looked at. Most importantly, MainScreen.start() grants READ and WRITE external storage up front, so the activity's own permission request never shows up in the test.

I am reworking MainScreen so it behaves like a first launch. It stops any engine an earlier test left running, the same way the app's exit stops it. It then runs the start-up timers in order: pager, video hidden, permission request, play button. It grants the storage permissions only when the activity asks for them. With that in place, this test can assert what the user would actually see. It should check that engine.running is true, that SampleLibrary has entries for "bd", and that the engine's tracks match the model file exactly. I collect the engine's module names into a list and compare whole lists, so a failure prints both orders instead of a single index.

For the permission path I check the last requested permission through shadowOf(activity). Its request code should be 123. I also check that checkSelfPermission for WRITE_EXTERNAL_STORAGE now returns PERMISSION_GRANTED. This proves the request came from the app and was answered, not pre-seeded. I also add two checks for a clean finish. The video holder view should be gone, so findViewById(R.id.videoViewHolder) returns null. ShadowDialog.getLatestDialog() should be null, so no error dialog slipped in while start-up ran.

The recursive group-title walker is useful to the new autosave test too, which needs the Scene page's CombinatorGroupView instances to tap on. So I move the walk into MainScreen as sceneGroups(activity, list). Here I just read each group's textTitle, and the local collectGroupTitles and its ViewGroup import go away. The Toolbar cast also goes, since a non-null findViewById is all the test needs. I also assert pager.getChildCount() is 3, meaning the pages were actually built and not just declared by the adapter. I fold the three title checks into one string comparison so a mismatch shows all titles at once.

There are edge cases to watch. The engine stop in start() matters because tests share a process: without it, a running engine from the autosave or engine tests could make engine.running pass trivially, or make the track check see another project. The permission check depends on the request firing within the time MainScreen now waits for; I should confirm the timing in the activity still needs a look if the request moves. The request code 123 is whatever the activity uses, so if it changes, this assertion should be updated with it. Scene titles rely on the Scene fragment being resumed, which I keep asserting together with its type.

Taken together, the test should pin down the first-run contract. The engine is running and sample entries are loaded. Tutorial tracks match in order across the model file, the engine and the Scene groups. The three pages are built and the second is showing. The toolbar, drawer actions and a clickable visible play button are present. The video has been removed, the storage permission was requested and granted, and no dialog appeared.